Resuming a paused chapter download can fetch chapters from the wrong source if the current book address has changed since the pause, for example after the user opens another book. A chapter write that fails partway can also leave a truncated or empty file behind, which can look like a saved chapter. Resumed batches should use the address they were paused with, and failed writes should leave no file.

When runBatch pauses, it stores the remaining chapters, the target directory and the book id, but not the base address it was downloading from. The resume path calls runBatch with pausedBook, rest and pausedDir, and runBatch takes its base from the shared bookUrl field, probably reading it once into a local before any worker starts. If bookUrl now points at another book, the resumed chapters are requested from that book's address and written into the paused book's directory. I will save base into a new pausedUrl field at the pause point. On resume I set bookUrl to pausedUrl, call runBatch and then put the previous value back. I do this instead of adding a URL parameter to runBatch so its signature and other callers stay as they are. I still need to check that runBatch copies bookUrl before it hands work to another thread. Otherwise restoring the field right after the call would race with the worker.

For the file write, I encode the text before creating the FileOutputStream. That way a failure in getAsString or getBytes no longer leaves an empty file. A written flag tracks whether write finished. If it did not, the file is deleted in a finally nested inside the close, so the delete still runs even when close throws. If the write succeeds but close fails, the file stays.

A test should pause a batch, change bookUrl, resume, and check that requests go to the original address and that bookUrl is back to its current value afterwards. A second test should make the write throw and check that no chapter file is left.